The auth buttons composable in the onboarding feature does not compile against the Compose runtime. It calls helpers and types under names that Compose does not provide: `Composables`, `NodeUpdater` and `RestartScope`. It also uses `Applier`, `Composer`, `CompositionLocalMap`, `MeasurePolicy` and `ColumnScopeInstance` without importing them. The file should refer to the real Compose runtime and UI names so that it builds. Its behaviour must not change: the column layout, the node reuse, the key-hash updates and the restart scope should all stay as they are. Sibling composables are being brought in line the same way.

Right now `authButtonsInternal` builds a column by hand. It gets a column measure policy, reads the current composite key hash, and materializes the modifier. It checks that the applier is an `Applier`, then starts a reusable node, creating it on insert and reusing it otherwise. It then writes the measure policy, the composition locals, the key hash and the modifier onto the node. At the end it closes the restart group and, if a scope comes back, registers a lambda that calls itself again with the same arguments. The logic is sound, but several names it leans on are not real Compose symbols. `Composables.currentCompositeKeyHash`, `Composables.invalidApplier`, the `NodeUpdater` helpers and the `RestartScope` type have nothing to resolve against. On top of that, `Applier`, `Composer`, `CompositionLocalMap`, `MeasurePolicy` and `ColumnScopeInstance` are used with no imports.

The fix is to point each call at what the runtime actually exposes. The key hash comes from `ComposablesKt.getCurrentCompositeKeyHash`, and the applier failure goes to `ComposablesKt.invalidApplier`. The node setters go through `Updater`. The value returned by `endRestartGroup` is typed as `ScopeUpdateScope`, which is what offers `updateScope`. I also add the missing imports from `androidx.compose.runtime`, `androidx.compose.ui.layout` and `androidx.compose.foundation.layout`. The sibling files (`DeliveryConditionsKt`, `ShowMoreItemKt`, `CategorySuggestionBlockKt`) get the same treatment, so the naming stays consistent across modules. I could instead add local shim classes under the old names, but that only hides the mismatch and leaves every file carrying its own aliases. Using the real names is simpler and matches the other files.

I keep the arguments exactly as they are. That means the `0` passed alongside the composer for the key hash and the `48` passed to `columnMeasurePolicy`. The guard that writes the key hash only when inserting or when the remembered value differs stays untouched. So does the order of setters: measure policy, then locals, then key hash, then modifier. The restart lambda still captures `finalModifier` rather than the mutable `currentModifier`, and I leave that as it is.

A few spots still need a look. This file wraps the composer with `Updater.wrap`, while `ShowMoreItemKt` uses `Updater.of`. I need to confirm which one the runtime actually offers and make them agree. `AlignmentSet.Companion.horizontal()` and the `BinaryOperation` type for the key-hash setter also look out of step with the names used in `ShowMoreItemKt`, which are `Alignment` and `Function2`. They are probably in the same situation and should be checked before I call this file done. The imports are appended after the project imports, so a formatter may reorder them.

Tests should first pin down that the module compiles. Beyond that, a Compose UI test should render the auth buttons and check that both buttons appear, using their test tags, and that each click reaches the matching callback, `onAuthClick` or `onNonAuthClick`. A second test should force a recomposition with the same modifier and check that the node is reused and the callbacks still fire. That exercises the restart scope path.